The ticket screens (detail, archive, active list, receipts) no longer build against the shared base fragment, view model, repository and UI model APIs they extend. They need to be brought back in line so the ticket feature builds and behaves exactly as before.

TicketDetailFragment overrides viewModelClass as a property. The base fragment probably declares this as a function now, since the sibling fragments are moving to getViewModelClass() too. It also builds PassengerDetailFragment.Params with a named orderId argument and calls viewModel.init(orderId = orderId). Both named arguments probably no longer match the declared parameter names. The Params field is likely called id, which fits PassengerDetailViewModel reading trigger.id.orderId(). Passing orderId to init positionally keeps the call working whatever that parameter is named.

viewModelFactory stays an @Inject lateinit override, so this file only needs the function override and the two call-site fixes. Behaviour must not change. A passenger tap should still open the passenger screen for orderId.ticketId(ticketId), and going back ONLINE should still reload the same order. The mapper, view model and other fragments need matching renames. A build, plus a check of both navigation and the reload path, pins this down.